The coin service interface, CoinApi, declares the request body of getCon, history, getVideoW, coinsCfg, deduct and withdraw with an unreadable type name from an unclear package. That makes the endpoints hard to read, hard to call and hard to check against the networking stack around them. The body parameter of these endpoints should be declared as the standard HTTP request body type that the HTTP client library uses. Endpoint paths, return types and continuation parameters should not change, and neighbouring code should read consistently.

Right now CoinApi is a Retrofit interface. Each method is a suspend-style call that takes a @Body argument and a Continuation of the response type, such as AnimationFragment<String>, ActionType, ResultListFragment, CoinListResponse or CountdownFragment. Six of these methods type the body with the same opaque class, imported from a package whose name I can't make sense of. In related files that same package appears where OkHttpClient now belongs, since HttpClientFactory.create feeds the Retrofit builder in DaoProvider. That tells me, though only as a probability, that this opaque class is okhttp3.RequestBody. Retrofit accepts a RequestBody for @Body as-is, so naming it plainly should leave behaviour alone.

My plan is to swap the import and the six parameter types. The two endpoints whose signatures lie outside these hunks (welfare and dailyReward) I will check separately. I am not wrapping the body in a typed DTO and letting GsonConverterFactory serialize it. That would change the wire format, and the call sites that currently build raw bodies would all need rewriting. The companion work in DaoProvider, PhraseRepositoryContinuation and BackClickListener2 uses the same approach: it names the Kotlin and OkHttp/Retrofit types directly (Function0, Lambda, Lazy, KProperty, GsonConverterFactory, RxJava2CallAdapterFactory) and keeps behaviour the same.

Callers that build these bodies have to pass an okhttp3.RequestBody. I still need to check that they compile against the new type rather than against the opaque alias. A test should pin down that each endpoint still posts to its exact path, for example coins/getCon/v4 and coins/Withdraw/v4, sends the given body bytes unchanged, and decodes into the declared continuation type.